The provider fields and nested provider classes in the OperationReport component have names that do not match what they supply. `coreServiceProvider`, `manager` and `dataService` hand out the repository manager, the image loader and the app manager. Anyone tracing what reaches the presenter, or comparing this component with the others, has to open each nested class to learn what it really returns. The names should say what each provider supplies, in the same terms the other components use. Behaviour and wiring order must not change.

In `initialize`, this component builds a handful of thin providers over `appComponent`. Each one calls `appComponent` afresh on every `get()` and is not wrapped in `DoubleCheck.provider`. The first one, `coreServiceProvider`, feeds `ViewerFactory.create` together with `gsonProvider` and `applicationProvider`. That makes it the repository manager the repository is built from, not a "core service." Two more, `manager` and `dataService`, go into `OperationReportPresenterFactory.create` as its fifth and sixth arguments. From how they are used and from the names the sibling components settle on, they are probably the image loader and the app manager. I still want to confirm that by reading the `get()` bodies of `ManagerProvider` and `DataServiceProvider` before renaming them. The vague names are the whole problem. They hide the roles and make this file hard to line up against `GoogleIndexComponent`, `ResourceDetailsComponent` and `MailSettingComponentImpl`.

Those other components are moving to one vocabulary: `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. `MailSettingComponentImpl` already types its fields as `Provider<IRepositoryManager>`, `Provider<ImageLoader>` and `Provider<AppManager>`, which pins down what each name means. So here I rename the fields and the matching nested classes: `CoreServiceProvider` becomes `RepositoryManagerProvider`, `ManagerProvider` becomes `ImageLoaderProvider`, and `DataServiceProvider` becomes `AppManagerProvider`. I also update the javadoc on `initialize`, which lists the fields that must be set before `presenter`, so it names the new fields.

I could add generic type parameters to these raw `Provider` fields to match `MailSettingComponentImpl`. That would be a wider change with its own compile fallout, and `GoogleIndexComponent` and `ResourceDetailsComponent` keep raw `Provider`. I'm limiting this to naming so that it stays a pure rename with nothing else to review.

The main hazard in a rename like this is swapping arguments by accident. The presenter factory takes its providers by position. `imageLoaderProvider` must stay in the slot `manager` held, and `appManagerProvider` in the slot `dataService` held. Nothing gets reordered, and the assignment order inside `initialize` stays the same, so no field is read before it is set. I also need to check that this file has no existing nested class called `ImageLoaderProvider` or `AppManagerProvider` that would clash. I should check that nothing else in the file still refers to the old field or class names, such as `injectActivity` or anything past the shown ranges. `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider` keep their names.

Behaviour should be identical, so the useful test checks wiring rather than logic. It should confirm that `OperationReportActivity` still gets a presenter after injection. It should also confirm that the presenter receives the image loader and the app manager from `appComponent` in the positions it expects, for example by stubbing `appComponent` with distinct instances and asserting which one reaches which presenter dependency. A compile of the whole project also matters, since the nested classes are private and any missed reference will show up there.